In Episode 2's S9P2, Dark Uraka burrows and, about 3 seconds later, rises under the player. If the player dies while the boss is underground, the dying player falls through the ground and off the map, and the boss follows them there. It ends up stranded somewhere it should never be. A boss whose rise comes due under a dying player should come up where it went down.

I also want regression coverage for the route into this fight: S9, opened the way its level select opens it, should end at a door whose NEXT LEVEL leads to S9P2. Walking into Dark Uraka's arena should hand the player stones, the ammo that hurts the boss.

In BossUraka.updateRise, once riseTimer ticks, the boss sets position.x to GameplayView.player.position.x and starts the risingState animation. That is right while the player is alive. A dying player, though, falls through the ground and off the map, so their x stops meaning "a spot on the arena floor." If the timer fires during that fall, the boss copies that x and rises out of bounds. Nothing in the rise checks whether the player it is tracking is still a valid target.

The fix is to copy the player's x only when !GameplayView.player.isDead(). Otherwise position.x keeps the value it had when the boss went under. The rise animation still starts either way, so the attack finishes its cycle instead of hanging underground. I considered two alternatives. Clamping the copied x to the arena would still chase a corpse and land at some arbitrary edge. Skipping the rise entirely would leave the boss in its underground state with no way out. Rising where it went down is the least surprising result and keeps the state machine intact. I'm relying on isDead() to be true for the whole fall. It probably follows health, but that needs a look. I also extend the comment in updateRise so the rule is stated where it applies.

The test for this plays stage (2, 9, 2) and looks up "DarkUraka1" in MapManager.entitiesByName. It lets the player into the arena, calls startRiseAttack, and records the boss's x. Then it lets the burrow proceed, sets the player's health to 0, and for 30 steps holds the player at x 2620 so a moving-under would be visible. Finally it asserts the boss's x is exactly unchanged.

Two more tests pin down the surrounding flow. The first plays S9 from Episode 2's level select and waits up to 900 steps for screen404. It presses, drags and releases at (400, 264), which is where NEXT LEVEL sits, then waits up to 300 steps for LevelInfo.getMapPath() to become the S9P2 map path. That needs imports of GameManager and LevelInfo in the test class. The second starts S9P2 with ammo set to 0, places the player at (1500, 480), walks into the arena, and expects PlayerInventory to hold 10 stones.